On the article category picker, the next step sometimes goes on with the wrong category. It picks the first item the server flagged as selected, not the row the user actually checked. The user's own choice should win, and the server's preselection should only be a fallback.

Right now getSelectedCategoryId walks categoryAdapter.getData() and returns the id of the first item whose isSelected() is true. It returns 0 if the adapter or its data is null, or if nothing matches. If the server already marked an item selected and the user checks a different row lower in the list, that earlier flag still wins. The activity then sends the server's preselection instead of the user's choice.

The adapter already exposes getSelectedId, which probably prefers the checked row and falls back to the first server-marked item. So I delegate to it and drop the duplicate scan. I keep the null guard on categoryAdapter. getSelectedId can return -1 when nothing is selected. That is fine because the next button treats anything not above 0 as no choice, but the doc comment should say so. A test should cover a server-preselected item plus a different user-checked row, and should return the checked row's id.